The network screen's Wi-Fi and cell info lists are built with an untyped empty list, so the element type is left to inference. This can fail to compile, or infer an unintended type. The adapters should start with an explicitly typed empty list so the screen builds reliably.

In the fragment's view setup I create two InfoAdapter instances, one for the Wi-Fi recycler and one for the cell recycler. Each starts from an empty ArrayList() and a null second argument. Kotlin has to infer the ArrayList element type from InfoAdapter's constructor parameter. If that parameter is a platform type, a raw type or a wildcard, inference can fail outright or settle on something other than what the adapter expects. Stating the element type removes the guesswork. I am choosing Any because the adapter probably holds mixed info rows. I still need to check the constructor's declared parameter type to make sure a list of Any is accepted.

The choice is to state the type argument at the call site. The alternative is to change InfoAdapter's signature, which would ripple into other callers. Both adapters stay empty until the view model publishes data. The observers on wifiInfo and telephonyInfo stay as they are, each wired through AdapterRefreshCallback with indices 0 and 1. Other places that build an InfoAdapter the same way probably need the same treatment. A test should pin down that the fragment compiles and that both recyclers get a non-null, empty adapter on creation. It should also check that posting Wi-Fi or telephony info refreshes the matching adapter.